The main screen no longer lines up with the reworked message-badge manager, the relocated network response callback and the update-state holder, which is now a singleton object. It should compile against them again and keep its behaviour: refresh the unread-message dots when a tab is shown and when the activity resumes, and reset the "update prompt shown" flag before the update check starts.

Right now MainActivity calls MessageBadgeManager.getInstance().refreshBadges() in two places: after showing a tab page and in onResume. It calls UpdateState.setShown(false) statically before starting the update check, and it imports ResponseCallback from com.fentalor.stock.core.network. The badge manager now offers bind/unbind/refresh instead of the older names. ResponseCallback lives under com.fentalor.stock.constants.network. UpdateState is probably now a Kotlin object without @JvmStatic, so Java code has to go through INSTANCE. I could annotate the setter on UpdateState instead, but calling UpdateState.INSTANCE.setShown(false) keeps that class as it is, so I'll adapt this call site.

One thing to watch is that refresh() does more than redraw the dots. For a logged-in user it also asks the server for IPO and ECM red points and marks those badges through BadgeManager. Every tab switch and every resume will therefore make that request, while a logged-out user still only gets the redraw. The web view activity and FundFragment are moving to bind/unbind as well, and other callers of the old names still need a look. A test should check two things. First, that tab switching and onResume both trigger refresh(), with the IPO/ECM query made only when logged in. Second, that the shown flag is reset before startCheckUpdate runs.